Member presences for an organization never make it into the app. The presence request asks by phone number at a `presence` path, and it returns a model the rest of the app can't store. What is wanted is this: when organizations are fetched, each organization's member presences are fetched as well and saved, so that presence status shows up for members.

Right now `AccountService.getPresence` sends a GET to `presence` with a `phoneNumber` query parameter and decodes the reply as `List<Presence>`. That doesn't match how presences need to be loaded. The server endpoint is per organization, `org/{id}/presence`, with the id in the path. The repository's extension-style `fetchOrganizationPresences` already points at a data-source method by that name, and it takes an `Organization`. I'll change the service signature to take `@Path("id") orgId`, return the `PresenceResponse` response model, and update the generated `AccountServiceImpl` so it builds the URL from the path. I could keep the query variant and add a second method, but nothing else needs lookup by phone number, so I'll replace it.

The rest follows from that. The remote data source gets a `fetchOrganizationPresences` that takes an `OrganizationApiEntity`. A mapper converts a response to the stored model, with a null `snoozed` becoming false. `fetchOrganizations` saves the organizations first, then fetches presences for each one in list order, and the old extension function goes away. A test should serve both endpoints and check that the stored presence keeps its status, symbol and text, with `snoozed` stored as false when the server leaves it out.